Turning off the "show alert" checkbox in Settings has no test checking that it actually matters when an alarm fires. Today we only check that the preference toggles. Nothing confirms that the alert service reads the stored value and, when it is off, shows a toast and does not open the alert screen. A regression here would go unnoticed: users who disabled full-screen alerts would get them anyway, or get nothing. I want a test covering the whole path: the user unticks the setting, an alarm comes due, it is delivered, and the service acts on the setting.

The existing settings tests drive the preferences screen through helpers such as openSettings and click, and they add events through the content provider with addAlarm. addAlarm always schedules the event an hour ahead, which suits tests that only need an event to exist. For this test I need an event that comes due within about a second. I will split addAlarm into an overload that takes the time. The one-argument form keeps its one-hour default, so the other tests behave the same.

When an event is inserted, the provider probably reschedules on a background thread and sets an ALARM_REMINDER with AlarmManager. The test can't assume that has happened the moment insert returns. I will add a small reminder helper. It polls the shadow AlarmManager's scheduled alarms up to 100 times, 50 ms apart, looking for one whose saved intent action ends with ALARM_REMINDER. If none appears it fails with a clear assertion. Matching on the action suffix keeps it independent of the package prefix and skips any other alarms the app may set. After that I sleep until the trigger time plus a small margin, clamped at zero. The receiver or service may check that the event really is due, so it must not be early.

Delivering the alarm is the awkward part. Robolectric registers manifest receivers by action only, so a broadcast whose intent carries data never reaches them. Sending a broadcast would therefore test nothing. Instead I call AlertReceiver.onReceive directly with the PendingIntent's saved intent, which is what a device does for the receiver the manifest names. I will say so in a comment, so nobody "fixes" it back into a broadcast. The receiver should then start AlertService. I take that intent from getNextStartedService and run the service through Robolectric.buildService with create and startCommand.

The service may post work to other threads or loopers before it decides between a toast and an activity. So I idle every looper from ShadowLooper.getAllLoopers, not just the main one. That needs imports of Robolectric, ShadowAlarmManager, ShadowLooper and AlarmManager.

The test itself first unticks show_alert and checks the checkbox really is unchecked. That way a failure later points at the service, not at the toggle. It ends by asserting exactly one toast was shown and that getNextStartedActivity returns null. Together these pin down both halves of the behaviour: the user still gets a notice, and no alert activity is launched.